Every Robolectric screen test for the conference app repeats the same session scaffolding. Each one has a TemporaryFolder rule for server data, builds the session in a @Before method and closes it in an @After method. The tests also pull helpers such as opening a screen from home and reading the visible rows of a list from scattered places, the people-screen helpers among them. The generic components test is one of these. It should declare its conference session in a single line and get its helpers from one shared, neutral home. Then new screen tests stay short and uniform, and the shared pieces stop living in an unrelated feature package.

Today GenericComponentsTest holds a TemporaryFolder rule named serverData and a private ConferenceSession field from the event.myschedule package. A setUp method builds that session on the folder's root, and tearDown closes it. The test also statically imports openFromHome and rows from PeopleScreens, which is a helper for the people screens that this generic test borrows only for navigation and for reading list text. Its two tests open GenericListActivity from home, compare the texts shown in a ListView with an expected list, and in the second case do the same for the event titles in EventTab.

The cause is that session lifecycle and screen helpers never had a proper home. Each test class rebuilds the same before and after wiring, and PeopleScreens has become a grab bag that tests outside the people area lean on. The sibling changes to SpeakersTest, SponsorsTest and SpeakOutsTest follow the same pattern. In each one a ConferenceSession in com.dralatix.conference.start becomes the @Rule itself, and it is built with no arguments. It presumably owns its temporary server data and closes itself. openFromHome and next become statics on it, and list and view text reading moves to ShownTexts in that package. I follow that shape instead of keeping the @Before and @After pair and merely moving imports, because a rule ties setup and cleanup together so that no test can forget the close.

In this file that means the TemporaryFolder, Before, After and assertTrue imports go away, and so do the two setup methods. The field becomes a public @Rule initialised inline. openFromHome is imported from the new ConferenceSession, and both row comparisons call ShownTexts.of with the list and the text view id. The sponsors test calls of with two ids, so it probably accepts varargs. The class still has to name the session type for its rule field, so I import it directly as well as using the static import. ConferenceSession must be a TestRule, or an equivalent, for JUnit to accept it as a rule field. That still needs checking along with the other files. A spot in these tests that assumed a sign-in happened in setUp would break, since SpeakOutsTest used to sign in there. This file never signed in, so nothing of that kind applies here.

The tests themselves should keep pinning down the same behaviour. The more list shows "Schedule and Invitations" and "About" and routes the first item through the login. The Tuesday tab gets "2026-12-15" as its component argument and lists the three expected events in order. If both tests still pass with unchanged expectations, the new rule gives them the same server data the old folder setup did.